The logical table importer still stores the result of importColumnDatatype as a derived type, which no longer fits now that the helper can hand back a more general model type. Measures built from fact columns should accept whatever type the helper returns, so the MicroStrategy import builds and types measures correctly.

In the fact loop of LogicalTableImport, each fact becomes a measure with native id "<dimension id>_<fact id>". I then read the fact's first Column element, pass it to importColumnDatatype against bridge.theSchemaModel, and give the result to measure.addType. The local variable is declared as MIRDerivedType. The helper's return type is probably being widened to MIRType elsewhere, perhaps so it can return a shared or base type rather than always a fresh derived one. Once that happens, this assignment stops compiling.

The smallest fix is to declare the variable as MIRType and import MITI.sdk.MIRType. I expect measure.addType to accept MIRType, but I still need to check that. I prefer this to casting back to MIRDerivedType, because a cast would fail whenever the helper returns a non-derived type. Nothing else in this block seems to rely on derived-type methods. Other callers of importColumnDatatype still need a look. A test should pin down that a fact's measure ends up with the column's type.